Several views in the product and recharge screens set their visibility with bare numbers, 0 and 8, rather than Android's named visibility states. Comments are needed just to explain them. The calls should use the named constants so readers and reviewers can see the intent directly.

In FirstChargeNoMoreListener, onLastItemVisible checks three things: the grid's mode is PULL_FROM_START, the adapter is non-null, and it is not empty. When all three hold, it shows noMoreView by passing 0; otherwise it hides it by passing 8. The sibling listener TopUpNoMoreListener does the same, and its class doc explains the numbers. FirstChargeGoodsPanel, ProductListCallback2 and RechargeListAdapter also pass raw 0 and 8, sometimes with a comment saying what they mean. I'll use View.VISIBLE and View.GONE everywhere and add the android.view.View import wherever it is missing. Once the names are used, the explanatory comments add nothing, so I'll trim them.

Behaviour must stay the same. The constants are 0 and 8, so no branch or condition changes. That includes the empty-adapter and null-adapter paths, which still hide the footer. There is no new logic for a test to check beyond confirming the footer still shows and hides under the same conditions.